The side-menu tests need a clean-up and more coverage. Reading the requests stored on the fake server goes through a generic helper that takes a list name, throws checked exceptions, and needs a second wrapper just to be used inside waits. The swipe gesture the tests share now needs an explicit direction, so the sub-user deletion test must say which way it swipes. Also, nothing checks that two users with the same ID number, even with different letter case, count as one in a set. Duplicate users in lists should be caught by a test.

Today the side-menu test class reads the fake server's stored requests through `estadoServidor(String lista)`. It digs by reflection into the server's `estado` field and then that object's `raiz` JSON, and returns whichever array is named. Because it declares `throws Exception`, it cannot be called directly inside an `esperar` lambda. So there is a second helper, `estadoServidorTam`, that wraps the call, turns any exception into an `AssertionError`, and returns the size. The only list anyone asks for is "solicitudes", and that is the one thing no app call gives back. The string parameter buys nothing, and the two-helper split makes the mail and suggestions test harder to read.

I'll fold both helpers into one static method with no arguments that returns the requests array. It catches `ReflectiveOperationException` internally and rethrows it as `AssertionError`. That covers both `NoSuchFieldException` and `IllegalAccessException` without a broad `catch (Exception)`. The method can then be used directly in waits, such as waiting until the size is 1 and then 2, and in the assertions that follow. `correoYSugerenciasLleganAlServidor` no longer needs `throws Exception`. I'll reuse the one `Field` variable for both reflection steps, which keeps the method short. The reflection still depends on the fake server's internal field names. If those names ever change, the test fails with an assertion that carries the cause, which is acceptable for test scaffolding.

The shared swipe helper in the notifications test now takes a boolean for direction, because that test checks that a right swipe deletes nothing and a left swipe deletes. The sub-user deletion flow here relied on the old right-to-left drag to reveal the delete button. It must pass `true` to keep the same gesture. I'll also inline the `quedan` local list there, since it is read only once. That lets me drop the `java.util.List` import.

The new piece is a test for user identity. Lists of users in the app can probably hold the same person twice, for example after merging local and server data. Deduplicating with a hash set only works if `Usuario` equality and hash follow the cedula. I want four users. Two share the exact cedula "4.567.890-1". The other two hold "AB-123" and "ab-123", which differ only in case. Put into a `HashSet`, they must collapse to exactly 2 entries. If equality ignored the cedula, the result would be 4. If it compared case-sensitively, it would be 3. So the single count pins both rules. Whether `Usuario` already overrides `equals` and `hashCode` this way still needs a look. If not, it needs both, kept consistent: the hash must come from a case-folded cedula, not the raw string. A null cedula is an edge case I should keep in mind when checking that code, though this test does not cover it.

For imports, I need `Arrays` and `HashSet` for the new test, and `List` goes away. `Usuario` is already used in this class, so its import stays.

In the end the tests should pin down that requests reach the server with the right `tipo_servicio` (1 for mail, 4 for suggestions) and description. The left swipe on a sub-user must still expose and trigger deletion on the server and in local storage. Users with the same cedula, ignoring case, must count as one in a set.